If the screen rotates while a password update is being sent, the app can fail: the request's answer arrives after the password screen has been rebuilt. The update should still reach the server, and rotation mid-request should not crash the app or leave things broken.

Right now UpdatePasswordFragment shows a non-cancelable "updating password" AlertDialog, held only in a local final variable, and sends changeAppUserPassword. The success and failure callbacks close the dialog and then use fragment state: getContext(), getString, the listener. If the activity is recreated in between, the old fragment is detached. The callback then runs against a fragment that is no longer added, so those calls probably throw. The dialog is also tied to the destroyed window and never closes when the screen goes away. I'll keep the dialog in a field and close it in onDestroy. Both callbacks will still close it, then return early when !isAdded(). That is simpler than cancelling the Retrofit call or moving the request into a retained holder. The request still finishes, and only the UI response is skipped.

The test logs in with a temporary password and reaches UpdatePasswordFragment. It fills in both password fields, taps reset, calls recreate() before the response comes back, then waits. It should confirm that the users table now holds the new password and that nothing crashed while things settled.